On the goods detail page, when a user types a quantity that doesn't fit the item's minimum and step, the box is corrected to a valid amount, but add-to-cart still sends the number originally typed. The cart should receive exactly the quantity the page shows after correction, so what users see matches what lands in their cart. A test should lock this in.

In the add-to-cart path of GoodFragment, which is probably the fragment hosted by GoodsDetailActivity, the typed amount is adjusted into com.num and written back to etNumIn, with the cursor moved to the end. The `num` field, though, keeps the value it was given before that adjustment. The zero-or-negative check and the request that follow probably read `num`, so the corrected value only ever reaches the screen. The simplest fix is to assign `num` from com.num right after that display block and before the zero-or-negative check. Then both the check and the request use the corrected quantity. com.num is a string that may look like a decimal, so I parse it as a double and cast to int rather than calling Integer.parseInt. I would rather not re-read the text from etNumIn, because com.num is the value the code just decided on.

The test I want opens GoodsDetailActivity with goodsId 5, an item with a minimum of 5 and a step of 5. It waits for the box to show "5", types 7 and taps tv_btn_addcart. It then waits for the cart line for goods 5 to appear. It should check two things: the box now reads "10", and the stored cart line's number is 10. Together these show that the request carried the corrected value.